The ad helper that loads and shows interstitials refers to SDK types and methods by short, unclear names such as `k`, `c_2`, `g`, `e`, `b`, `c`, `d`, `j`, and builds requests with `AdRequest.a().d()`. These names don't match the documented Google Mobile Ads API. The class is hard to read and review, and it probably won't build against the SDK as published.

The interstitial code should use the SDK's real, documented type and method names. Behaviour must stay exactly as it is today: caching, listener handling, limit checks and the show result. The sibling banner, rewarded and app-open helpers need the same treatment.

Today the interstitial helper keeps a static map from the full ad unit string to an instance of a type called `k`. It creates an entry on first use, sets the unit id from the first comma-separated part with `g(...)`, and never removes entries. `loadInterstitial` returns early if ads aren't initialized or `ClickableAdLimit` is reached. It only attaches the listener (typed `c_2`) through `e(...)` when the listener is non-null, and it skips the request when `b()` or `c()` is true. `showInterstitial` calls `j()` when `b()` holds. Reading the surrounding logic, `b()` is the "loaded" check, `c()` is "loading", `d(...)` loads a request, and `j()` shows. The names themselves say none of that, which is why the helper is hard to read and review.

The fix I want is a straight rename onto the SDK's public surface. The type becomes `InterstitialAd` and the listener becomes `AdListener`. The calls become `setAdUnitId`, `setAdListener`, `isLoaded`, `isLoading`, `loadAd` and `show`, and requests are built with `new AdRequest.Builder().build()`. I considered wrapping the unclear calls behind small helpers with readable names. That would leave the build tied to the same unclear identifiers and add an indirection nobody needs. Using the SDK names directly makes the code match the documentation and the dependency.

The key constraint is that no behaviour moves. The map stays keyed by the whole string, label included. The unit id is still taken from `args[0]`. A null listener still leaves whatever listener the cached instance already has. A load is still skipped while the ad is loaded or loading. `showInterstitial` still creates and caches an instance if none exists, and returns false when that instance isn't loaded, leaving it for the next load. The `mobileAdsInitialized` and `ClickableAdLimit` guards stay where they are. The `intersitialAd` variable spelling can stay; it's local and harmless.

What else has to change: `loadInterstitial` is public, and its parameter type changes from `c_2` to `AdListener`. Every caller passing a listener needs to import the new type, and any anonymous subclass has to override the real callback names rather than single-letter ones. The banner helper's callbacks map them this way: `I` to `onAdLoaded`, `J` to `onAdOpened`, `x` to `onAdClosed`. Those callers still need a look. The rewarded helper moves to `RewardedAd`, `RewardedAdLoadCallback` and `RewardedAdCallback`. The app-open helper moves to `AppOpenAdLoadCallback`, `FullScreenContentCallback`, `LoadAdError` and `AdError`. The banner helper moves to `AdSize` and `AdListener`. I should also confirm that the SDK version in the build still offers `InterstitialAd` with `setAdListener` and `isLoading`, since these names belong to a particular API generation.

A test should pin down the unchanged contract. Two loads with the same unit string reuse one instance, and different labels get separate instances. A null listener doesn't replace an existing one. No request is issued while loaded or loading. `showInterstitial` returns false before any load, and true after a load completes, with `show` called once. Compilation against the real SDK is itself the main check for this change.